Several places in the app open a person's home through static helpers on HompyActivity, such as startHome, startFromThumbNail and startFromNoti. These helpers don't exist, so those callers don't compile. Opening a home should work from a profile thumbnail, a notification or a service. It should accept a home id and fall back to the user number when no home id is known, and it must not crash when started outside an activity.

HompyActivity has no static starters today, only constants such as RESULT_CODE_ADDED_FROM_AVATAR_SHOP and FROM. Callers expect to hand over a context plus a home id or user number and have the screen open. I'll route every starter through one private intent builder. It puts a single "homeId" extra and the CALL_FROM value on the intent. startHome and startFromThumbNail use CALL_FROM_THUMNAIL, and startFromNoti takes the caller's own value. I'm using one extra rather than separate user-number and home-id extras because a user number can stand as the home id. I should still confirm that the activity's reading of "homeId", and scopeHelper, really accept a user number. They should also treat an empty id as the signed-in user's own home, as the doc comment will claim.

The edge cases are as follows. When homeId is empty, the thumbnail and notification starters fall back to userNo. If both are empty, the intent carries an empty id. A notification or service context has no task to join, so the builder adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. That matches what the post service already does for its own intents. A test should check four things: the "homeId" extra is chosen correctly for empty and non-empty inputs, the CALL_FROM value is right for each starter, NEW_TASK is set for a non-Activity context, and NEW_TASK is absent when the context is an Activity.